The presenter interface exposes its view accessor as `getView4()`. The trailing digit means nothing, it reads like a leftover, and it makes call sites look wrong to anyone new to the codebase. Every presenter, including the currency exchange one, the portfolio presenters, the ticker sub-view presenters, the settings presenters and the Kotlin ones, has to repeat that odd name. The accessor should be called plainly `getView()` on the MVP presenter contract and at every call site. Behaviour must not change. Only the name changes, so the framework reads naturally and new code stops copying the strange spelling.

Today `MvpPresenter<V>` declares `V getView4()` next to `attachView(V view)` and `isViewAttached()`. Every presenter built on `BasePresenter` reaches its view through that method. In `ExchangeCurrencyPresenter` the pattern repeats many times. A method fetches `CurrencyExchangeView view = getView4()`, checks it for null, and only then calls something like `showSourceCurrencies`, `showTargetCurrencies`, `showSelectedPair`, `onRatesUpdated` or `updateCountDownView`'s work. `onLoadFinish` returns early when the view is null. The countdown start path has one spot that calls `getView4()` twice, once for the null check and once to invoke `onCountDownStopped()`.

Nothing is functionally broken. The problem is the name. The suffix carries no meaning, and since the accessor is part of the shared contract, the oddity spreads to every presenter in the project. The fix is to rename the method to `getView()` on the interface and update every implementation and caller. It is probably not worth keeping `getView4()` as a deprecated alias that delegates to the new method. Two names for one thing would keep the confusion alive, and the call sites are mechanical enough to convert all at once.

In this file I'll swap each call for the new name and keep everything else as it is. That includes the null guards, the early returns in `onLoadFinish` and `updateCountDownView`, and the Singapore-broker branch that calls `onRatesUpdated`. I'm tempted to tidy the double call in the countdown path into a local variable, as the other methods do. I'll leave its structure alone so the change stays a pure rename. The view can't realistically be detached between two adjacent calls on the same thread anyway.

One edge case needs a check before I commit to the name. `BasePresenter` or one of its subclasses might already define a `getView()` with a different signature, or a subclass might have a same-named method returning another type. Either would produce a clash or an accidental override once the interface method is renamed. Kotlin callers such as `CompanyIndustryListPresenter` use `getView4()?.` with explicit call syntax. Those become `getView()?.`, which still compiles. Kotlin may also offer a `view` property form, but I'll keep the explicit call for a minimal change.

The other places that need the same treatment include `BasePresenter`'s implementation of the interface method, `BaseTickerSubViewPresenter.onCreate`, the portfolio, settings, trade, profit, position, import, wallet and pad presenters, and any remaining callers elsewhere. I'll search the whole project for `getView4` afterwards, including any generated or reflective references, so nothing is left calling a method that no longer exists. Test doubles or mocks that stub `getView4()` also need updating.

For tests, the compiler catches most of this. A behavioural check is still worth having. A presenter with an attached view should receive `showSelectedPair` after target selection, and with the view detached, `onLoadFinish` and `updateCountDownView` should return without error. That would show the null-guard logic survived the rename unchanged.